When a link invitation is cancelled from the PopLink popup, the popup closes but the host screen can stay dimmed. This happens if the cancel request fails, or if the server replies with anything other than a success. The dimming should always be lifted once the request finishes, so the user isn't left with a darkened screen.

Right now, tapping cancel calls cancaleInvite and then dismisses the popup at once. Restoring backgroundAlpha(1.0f) only happens inside onResponse, in the branch where the status is "100000", right next to the "cancaleInvite" broadcast. onError is empty. So a network failure, a non-success status, or a JSONException all leave the window stuck at reduced alpha. The comments even describe that as the intended flow.

I'll restore the alpha in onError. In onResponse I'll move the call out of the success branch and after the try/catch, so it runs whatever the parse outcome. The broadcast stays gated on success, because only a real cancel should notify receivers. I'm not restoring the alpha at dismiss time, because the existing design keeps the dimming while the request is pending. The two comments describing the behavior need updating to match. A test should check that alpha returns to 1.0 after a failed request, after a non-success status, and after malformed JSON. It should also check that the broadcast fires only on "100000".